The rewards callbacks, including the insert-media response callback, no longer compile: the view model's `application` reference does not resolve, so the build fails. The build needs to work again, with each callback showing exactly the same toasts and messages as before.

This callback gets a Context from `viewModel.application` in three places. It uses it for the toast when `p_ERR_CD` is non-zero, falling back to `R.string.error` when `p_ERR_MSG` is null. It uses it again for the `uploadFailedMessage` toast when `handled` stays false, which the comment says happens only for a null result. The compiler no longer accepts `application` as a property. That is probably because `getApplication` on the view model base is a generic function, `<T : Application>`, and Kotlin will not use it as a property. I could add a non-generic `application` property to each view model class. That would touch several classes just to keep one spelling. Calling `getApplication<Application>()` with an explicit type argument fixes each call site on its own, and `Application` is all the toast and `getString` need.

Behaviour must not change. The success check, the fallback string and the null-result path all stay the same, and `android.app.Application` has to be imported. The sibling handlers (RewardsErrorCallback, NoInternetHandler, GlobalResponseHandler2, ServiceHistoryHandler and others) need the same fix. Some of them also need their `.k(...)` LiveData calls and `getStatus()`/`getErrorMessage()` getters changed to `.value =` and property access. A test should check three things: the build compiles, a non-zero code toasts the server message or the generic error, and a null result toasts `uploadFailedMessage`.